The upgrade and payment request code no longer compiles. Its connectivity check, the JSON media type for request bodies and the exception logging all call names that the shared request base classes and Timber probably do not provide. Upgrade, restore and payment-validation calls must build and behave as before: send only with a network, show the no-internet error otherwise, and log failures at error level.

In UpgradeActivityRequest, sendRequest calls isConnected() before enqueuing on the client. The restore-subscription and validate calls build their JSON bodies with BaseRequest.MEDIA_TYPE_JSON, and the response handler's catch block passes exceptions to Timber.f. Timber has no f method, and the base classes probably now expose the connectivity check as isNetworkAvailable() and the media type as BaseRequest.JSON. I'll confirm both in SyncRequest and BaseRequest. I will call those existing members rather than add isConnected or MEDIA_TYPE_JSON aliases, since a second name for the same thing would leave the request classes split between two conventions. Timber.e(Throwable) is the right replacement because these are caught failures. Nothing else changes: the offline branch still calls presenter.showError with getmNoInternetConnection, and the URLs and post models stay as they are.

The same stale names show up elsewhere: UpgradeFragmentRequest, CoachPinRequest, SignInRequest, DateFormatter, SignUpChooserFragment and BaseVideoPlayerFragment all use Timber.f. I'll fix them all together and search the project for any other uses. A test should check that with no network the request is not enqueued and the no-internet message is shown. It should also check that with a network the call is enqueued with a JSON body, and that a thrown exception in the handler is logged rather than propagated.